Station lists fetched for a radio category are handed to the listener on the OkHttp background thread. That listener updates the screen's views, so the results can fail to appear or crash the app. Successful results, including an empty list, should reach the listener on the UI thread.

In CategoryCallback2, onResponse parses the JSON array. When it has no entries, it calls listener.onSuccess(0, arrayList) with an empty list. Otherwise it walks the "matches" array of the first entry and builds RadioStation items before calling onSuccess. Both calls run on the OkHttp callback thread. The comment above onFailure says results skip the UI thread, but the listener touches views, and that is the bug. I'll wrap both onSuccess calls in owner.activity.runOnUiThread rather than make every listener post to the main thread itself. The callback already holds owner, and the fix stays in one place. onFailure still calls the listener directly; I'm not changing it here, and I'll fix the comment so it states what happens now.

The null check on listener happens before the post, so listener could in theory go null before the runnable runs. That's probably acceptable. I'll also want to confirm owner.activity is never null at this point. A Robolectric test should open the radio menu, wait on the main looper until the top-list adapter has more than one item, then open a station and check that its play button sends the stream to the speaker.